PlayDownloader offers its entry point under the unclear name start2, so callers, including these tests, have to know about an odd second variant instead of a plain start. The downloader should expose a single, clearly named way to begin a download, including resume from a partial file.

The tests build a PlayDownloader with a url, a target path, an offset and an expected length, and check that startOffset picks up an existing partial file (40000 bytes here). They then call start2 and wait until running goes false and the file matches the served bytes. The name start2 says nothing about how it differs from any other start method. It probably exists because an older start was kept around. I want one method named start that does the real work, with no second path left over. That means renaming or merging in PlayDownloader itself and updating every caller in the project, not only these tests, which still needs a search.

Nothing in the behavior should change. The tests should still pin down both cases: resuming from a partial file, and two downloads running side by side, one with an unknown length of 0 and one resumed. Each must end with the full bytes on disk and running set to false.